In ArticleDetailsModel, the share-success handler and collectLeaveData each put the analytics event code into a throwaway local variable named code just to pass it to setCollectPost. This adds noise for no benefit. The call sites should read as simply and directly as possible while reporting the same event codes.

Today the share-success path builds the share-success URL and fires the GET through OkHttpUtils with ARTICLE_SHARE_SUCCESS_TAG. It then declares a String code set to "202008001" and calls setCollectPost(code). collectLeaveData does the same thing with "202001004". Neither local is read again, so it only adds a line per call site without naming anything more meaningful than "code". Passing the literal straight to setCollectPost is the smallest cleanup. I could instead promote the codes to named constants, but the existing comment 收集数据 already says what the call is for. Nothing else in the file obviously reuses these values, so I'll keep the change local.

Behaviour must not change. The same two strings reach setCollectPost in the same order relative to the share-success request, and setCollectPost's signature stays as it is. No other code depends on the removed locals. A test, if any, should check that triggering share success and calling collectLeaveData still post "202008001" and "202001004" respectively.